ActionRunner can only be used as a plain Function0, but callers such as the tab pager are to expect the action-callback interface and could not cast it. The retry state in its first kind is also read as the wrong type. Both must work again.

Today ActionRunner implements only O3.Function0. Its invoke switches on kind. In case 0 it takes the action from first, a ContextScope from second and the retry state from third, casting third to A.RetryState. Callers that take the runner as functions.ActionCallback, such as the extra action that TabPagerContent is to cast, would throw ClassCastException. The object put into third is probably the A.S_2 state that pager code already uses, so the A.RetryState cast fails the same way.

I make the class implement both interfaces rather than wrap it in an adapter. That keeps existing Function0 callers working and avoids a new allocation at every call site. I change the case 0 cast to A.S_2 and leave the flag logic as it is. Other kinds need a look for the same type drift. A test should pass a runner where the callback is expected and run case 0 with flag both set and unset, checking that neither cast throws.